The background audio API reports success even when the playback service fails to start. Play, stop, pause and seek each call into the shared service-start helper and then report success unconditionally. Any start failure is only printed, for example a failed startForegroundService on Android 8 and later. The JavaScript caller sees success while nothing happens and has no way to retry or tell the user. Callers should get success only when the service actually starts, and a failure with a readable reason when it does not. This should hold on both pre- and post-Android 8 paths.

Right now `startServiceSafely(intent, callback)` already receives the callback. It wraps `context.startForegroundService` (on API O and above, in both the foreground-permission branch and the other branch) or `context.startService` (below O) in `kotlin.runCatching`. Failures only go to `printStackTrace`, and the comment there admits the caller is not told. After the helper returns, each public method calls `callback.onSuccess(null)`; stop uses `callback?.onSuccess(null)`. So the answer the caller gets never depends on whether the start worked.

The fix is to make the helper the single place that answers. Each `runCatching` gets an `onSuccess` that calls `callback?.onSuccess(null)` and an `onFailure` that keeps the stack trace and also calls `callback?.fail("start service failed: ${it.message}")`. The trailing `onSuccess` calls in play, stop, pause and seek then go, otherwise a failure would be followed by a success, or a success would be sent twice. I could have the helper return a Boolean and let each method branch on it. But the helper already takes the callback, so answering inside it keeps the four call sites short and keeps the message in one place. I use the safe call inside the helper because stop treats the callback as nullable.

One edge case needs a look. Inside the API O and above check there is code before the `startForegroundService` call that I should read for early returns. Any path that exits without reaching a `runCatching` would now leave the callback unanswered, where before the caller always got success. A test should force `startForegroundService` or `startService` to throw and check that `fail` is called once with the "start service failed:" prefix and `onSuccess` never. It should also check that a normal start produces exactly one `onSuccess` for each of play, stop, pause and seek.